The file-saving code passes a bare 0 as the file mode when writing to internal storage. A comment is needed to explain that this means private, overwrite. Readers should see the intended mode from the call itself, in line with the cleanup of magic numbers and literals elsewhere.

In FileManager, both the raw-data save and the bitmap save call context.openFileOutput(filename, 0). The 0 works because it is the value of MODE_PRIVATE: an existing file gets replaced instead of appended to, and only this app can read it. But a reader cannot know that without the comment. A future edit that changes the number, or copies the call without the comment, would quietly change the behaviour. I'll use Context.MODE_PRIVATE in both places and import android.content.Context. I'll keep the comment but trim it to say what MODE_PRIVATE means rather than decode a number.

The runtime value is identical, so files are written the same way as before. Nothing new needs a test. A test that saves a file twice and checks that only the second contents remain would confirm overwrite still holds. Other places that pass 0 for a mode probably deserve the same treatment and need a look.